The Challenge message class, like the other message classes, reads and writes every field by a bare number such as 254, 253, 252, 251, 0 and 1. Nothing near those calls says which field a number means, so a typo or a wrong number would compile and quietly put data in the wrong field. I want each accessor in Challenge to refer to its field by a readable name, in line with the other message classes that are getting the same cleanup. Every field must keep exactly the same number as before, so encoded and decoded files do not change.

Each getter and setter in Challenge passes a literal field number to the Message2 helpers: 254 for message index, 253 for timestamp, 0 for type, 1 for duration, 252 for checksum and 251 for pad. The index argument is always 0 and the field selector is always FieldDefinition.MAIN_FIELD. The numbers work, but nothing ties them to the fields they stand for, and each one appears twice, once in the setter and once in the getter. A slip in one of those pairs would send data to a field nobody reads.

I plan to replace each literal with a named constant: MESSAGE_INDEX, TIMESTAMP, TYPE, DURATION, CHECKSUM and PAD. Adding a comment beside every call would document the numbers but would not stop the getter and setter from drifting apart. A single named value used by both sides does. The value conversions stay exactly as they are. setTimestamp still stores value.getSeconds() and throws on null. setType still stores Short.valueOf(value.value). getType still returns null when the field is absent, and otherwise maps the short through GoalType4.fromValue.

The subtle part is scope. Timestamp, checksum and pad use the same numbers in DogCorrectionMesg, DogBarkMesg and CameraExposureMessage, so those could probably come from one common place. TYPE and DURATION cannot. In Challenge they are 0 and 1, but in DogCorrectionMesg TYPE is 1 and DURATION is 3. Those two must be per-class values. I have to check where each name resolves so that Challenge's TYPE means 0 and its DURATION means 1. If a same-named constant exists in Message2 or in a shared interface, shadowing could quietly pick the wrong one. The other message classes are being converted the same way, and each needs the same per-class check.

Behaviour should not change at all, and the tests should prove that. For each accessor pair, a test should set a value and read it back unchanged. It should also check that the value sits under the expected raw field number: 254, 253, 0, 1, 252 and 251. A Challenge built from a parsed message should report the same values as before. Checking the raw numbers directly is what would catch a constant resolving to the wrong value, because a set-then-get round trip would still pass even if both sides used the wrong field.